Several screens in the visit-event feature use placeholder parameter and local names. Examples are arg0, arg1, p1, o1 and temp. They turn up in listener callbacks, adapter overrides and JSON parsing loops. This makes the code hard to read and review, because a reader cannot tell at a glance what a value is. We want these names replaced with ones that say what they hold, following the standard Android callback signatures where they apply. Behaviour must stay exactly the same: this is a readability cleanup only.

In the picture detail screen, the ViewPager listener takes arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's isViewFromObject compares arg0 == arg1. The share-to-event path builds an OrganizeInfo2 called temp from image.orgnId and image.orgnName and passes it as EXTRA_VISIT_SHOP. None of these names explain anything.

I'll use the framework's own parameter names for the overrides. That means position, positionOffset and positionOffsetPixels, state for the scroll-state callback, and view and object for isViewFromObject. Matching the documented names beats inventing my own, because anyone comparing against the API sees the same words. The local temp becomes shop, because it is the shop sent to the create-event screen under EXTRA_VISIT_SHOP. Parameter and local names don't affect override matching or the intent extras, so the renames are purely cosmetic. The intent keys, the setters called and the currentPosition logic all stay as they are.

The same cleanup applies in the sibling files. That covers onCreate's bundle, the TextWatcher arguments, adapter positions, the JSON loop variables in the event list and detail parsers, and the onTouch and onClick view arguments. I also need to check that no local I introduce shadows a field. Notably, position in onPageSelected sits next to currentPosition, and shop must not clash with anything in the click handler's scope. No behaviour changes, so there is nothing new for tests to pin down. A build plus a quick pass over paging, the title visibility toggle and the create-event hand-off is enough to confirm nothing broke.